Some helper code in the conversation list has awkward local names and idioms. The contact lookup copies the whole address into a char array called `test` only to read its first character. The snippet helper uses a capitalized `Str` that starts as a throwaway empty string. The wanted outcome is clearer code that readers can follow easily, with exactly the same behaviour.

In `getContactName`, the code turns `phoneNumber` into a char array just to check whether its first character is a letter. Reading `phoneNumber.charAt(0)` directly does the same check without the copy or the meaningless name. An empty string still fails there, with a different index exception. The existing comment already warns about that case, so I'll keep the comment as is and leave that failure in place, since this is a tidy-up and not a fix. In `getSnippet`, `Str` is set to `new String()` and that value is always overwritten on both branches. I'll declare a plainly named `snippet` with no initial value instead.

The truncation logic stays the same: bodies longer than 45 characters become their first 45 characters plus "...", and anything else is returned unchanged. The alert dialog variable `ad` in the filter settings screen is being renamed to `alert` alongside this for the same readability reason. A test should pin down the snippet output for bodies of exactly 45 and 46 characters, and confirm that addresses starting with a letter come back unchanged from the contact lookup.